At startup the app builds its data source engine and starts location tracking, but the local database is never opened under a fixed file name. Code that touches local storage early may find no usable database. It should be ready under a known name before anything reads it.

Today `ThisApplication.onCreate` sets `m_Instance`, then builds `DataSourceEngine(this, true)`, then calls `startStopLocation()`. A comment there already says the engine is created before location starts and before any activity reads it. Nothing in this startup path opens the shared database manager or gives it a file name. Anything that reaches for `DbManager` early, probably including the engine or the location code, then depends on some other path having set it up first.

I'll call `DbManager.getInstance().init(this, DBConstant.DB_NAME)` as the first step of that block, ahead of the engine. That keeps the ordering the comment describes. I'll put the file name in `DBConstant` next to `DB_ID_NAME` rather than as a literal in the application class, so every module shares one name. I still need to check whether `init` can safely run a second time if other code calls it too. A test should confirm the manager is ready before the engine is built and that the expected file appears under the app's databases directory.